GlideOptions is supposed to narrow every chained RequestOptions call so that it returns GlideOptions. Its parameters, though, are declared with short, unclear type names such as f_2, m_2, j_2, n_2, ba.h_2 and ba.b_2 instead of Glide's real types. So the overrides do not clearly line up with the RequestOptions methods they claim to override, the generic typing of options and transformations is lost, and callers cannot tell what to pass. The Glide module code elsewhere is being moved onto the real Glide, OkHttp and Hilt names. This class should take the same real Glide types, so it compiles, type-checks and reads correctly.

Right now GlideOptions extends RequestOptions. It has static factories such as option, bitmapTransform, diskCacheStrategyOf, signatureOf, formatOf and downsampleOf, each of which builds a fresh instance. It also has @Override methods that call super and cast the result to GlideOptions. Every parameter that should be a Glide type is instead one of the unclear imported names. ba.h_2 sits where an Option belongs, m_2 where a Transformation belongs, j_2 for the disk cache strategy, f_2 for the signature key, ba.b_2 for the decode format and n_2 for the downsample strategy. Only Priority, BaseRequestOptions and RequestOptions already use proper Glide names.

This matters because an @Override only works if its parameter types match the superclass method exactly. Those unclear types probably do not resolve to the classes RequestOptions actually declares, so the overrides either fail to compile or stop being overrides. The generic methods are also weakened. set takes a type parameter Y but a raw ba.h_2, so nothing ties the option's value type to y. optionalTransform(Class<Y>, m_2) and transform(Class<Y>, m_2) lose the link between the resource class and the transformation's type.

My fix is to import the real Glide types from com.bumptech.glide.load: Key, Option, Transformation and DecodeFormat. I also import DiskCacheStrategy from load.engine and DownsampleStrategy from load.resource.bitmap. I then spell each parameter the way RequestOptions declares it. Option<T> goes in the static option factory and Option<Y> in set. Transformation<Bitmap> goes in bitmapTransform, transform, optionalTransform and the varargs transform and transforms. Transformation<Y> goes in the Class<Y>-keyed transform and optionalTransform. Key goes in signature and signatureOf. I considered keeping raw types and casting inside each method, but that keeps the loss of type safety and would still not match the superclass signatures. Matching the real generic signatures is the only way the overrides stay valid.

There are a few edge cases. The varargs transform and transforms methods carry @SafeVarargs. With Transformation<Bitmap>... the varargs parameter becomes a generic array, which is exactly what that annotation is for. It is only allowed on final, static or private methods, and both are already final. transforms stays @Deprecated, matching its parent. The Class<Y> methods need the same Y in both parameters, or they become overloads instead of overrides. Method bodies do not change, because the casts to GlideOptions and the super calls are already right. The class Javadoc says the static factories return a new, changeable instance each call, and that stays true.

This belongs with the rest of the Glide setup moving to real names. The module now extends AppGlideModule and sets its defaults with DecodeFormat.PREFER_RGB_565, so GlideOptions has to accept that same DecodeFormat type. I still need to check any other generated Glide companion classes that point at the same unclear types. I also need to check every call site of GlideOptions factories, since a call that passed a non-Bitmap transformation to bitmapTransform would now be a type error, which it should be.

A test should mainly pin down that the class compiles with every @Override resolving against RequestOptions. It should also check that chained calls return GlideOptions, for example formatOf(DecodeFormat.PREFER_RGB_565) followed by diskCacheStrategy and signature still gives a GlideOptions. Setting an Option<T> and reading it back from the options should return the same value. Applying a Transformation<Bitmap> through transform should be visible in the resulting options, alongside a check that a mismatched generic argument is rejected at compile time.